The genre comic list screen's view model no longer fits the reworked genre-list base contract that the rest of the screen code is moving to. Today it still exposes its state, events and pages through the old members. It also pages comics through a use case that must be handed the genre id and preference on every request. Retry only emits an event instead of reloading. An empty genre list cannot be told apart from one that has not loaded yet. The view model should meet the new contract, page comics itself at a fixed page size, and keep today's guards.

Right now the view model keeps a private `GenreDetailUiState` flow with six fields that all start null. It keeps a genre list flow that starts as an empty list. Paging is driven by `mPagingRequests`, a shared flow of `GenreIdPreferencePair`. `fetchComics` emits into it only when both a genre id and a preference are set, and `flatMapLatest` turns each pair into a `getGenreDetailComics` call, cached in `viewModelScope`. Most of the other members are one-line launches. They either emit an event (`Retry`, `Dismiss`, `Regard`, `GenresRetry`, `ComicSelect`) or copy a field into the state (`changeState`, `fetchGenres`, `fetchPreference`).

The base class contract has changed shape. State, genres, events and pages are now reached through getters (`getState`, `getGenres`, `getEvents`, `getFlow`). The operations are now genre sync with a label for the "all" entry, genre selection, preference loading, a loading toggle, a status setter, opening a comic, and reload. A sibling view model is moving from properties to getter functions in the same way, so this class has to follow. The genre list also has to become nullable, so "not loaded" is distinct from "loaded but empty".

For paging, I want each request to build a fresh `Pager` with a page size of 20, an initial load of the same size, and no placeholders. The request then only has to say "start over", so it can carry `Unit`, and the paging source reads the current genre id and preference from the view model when it loads. I could keep threading the pair through the request as before. But then every caller would have to rebuild that pair, and the state would live in two places. The real work is sync, selection, loading, toggling, refresh and comic launch. I move that into small step objects that take the view model, so the class stays a thin holder. That is why the dependencies and flows lose `private`. `userState` gets `@JvmField`, probably so the steps can reach the field directly. The steps still need checking for what they read.

The guards must survive. `setQuery` still ignores an id that is not among the loaded genres, or any id before the genres load. It now also accepts null, which is then ignored. It still writes the state before emitting `GenreIdChange`, so handlers see the new id. `loadNextPage` still does nothing until a preference exists. `retry` now reloads only in the `Error` state. The genre-sync retry path, `clearSelection`, emits only in `GenresError`. The event flow and the request flow both have no replay, so anything emitted while nothing collects is dropped. That was true before as well. The old null check on genre id and preference moves out of the view model. I need to confirm that the paging factory handles a missing genre or preference instead of loading blindly.

Other code has to move with this. The base class, the new step helpers, `UiModel2`, the event types (`PreferenceDismiss`, `ComicLaunchRequest`, `Refresh` and others) and `ComicPagingSource` all need to line up. The fragments that import the event types under aliases need their mappings updated. Any caller of the removed `fetchComics`, `fetchGenres`, `fetchPreference`, `changeState` or `retryGenres` needs a look too.

Tests should cover the following. `setQuery` with an unknown id, or before the genres load, changes nothing and emits nothing. A valid id updates `genreId` before `GenreIdChange` arrives. `retry` reloads only in `Error`. `clearSelection` emits only in `GenresError`. `loadNextPage` is silent without a preference and emits `PreferenceShow` with it. `setPreference` updates the state and then emits. Each paging request restarts the pages, and two collectors share the same cached pages.